The function pickers (the first, second and third level) have tests only for a working server. Nothing checks what happens when the "public/job" route fails. Each screen should then close its loading dialog and toast "网络异常，请稍后再试". A later opening with the server back should still load, because a failed reply must not leave the screen stuck or break later requests.

The existing tests here drive the function pickers against the stub server and check the happy path, such as the "5/5 展开" expand label. They never cover the failure branch. The same failure check is needed for the city, industry, company-size and search screens in other test classes. So I am putting the open-while-down, wait, then reopen sequence into one shared helper in AppTestSupport, failsTwiceThenLoads, built on withRouteDown. Copying it into each test would repeat it many times.

The helper opens the screen twice while the route answers 404. Each time it waits until the loading predicate is false and the latest toast matches the error text. It then opens the screen once more with the route restored and waits until the loaded predicate holds. That final opening is what shows the failed replies kept no connection. Failing twice rather than once is probably there to catch a leak that a single failure would hide.

Here the loading check is loadingDialog.isShowing() and the loaded check is a non-null listView adapter. The second level needs the "functionkey" extra "1" and the third needs "11". The third-level class used is ThreeFuction1, while SearchJobTest uses ThreeFuction. The reason for the two names is unclear. These checks read loadingDialog and listView directly, so those fields probably have to be reachable from the test package, and I still need to check that.